On the comment screens, the layout listener that resizes the bottom spacer to keep the input above the soft keyboard keeps firing. Resizing the spacer triggers another layout pass, which re-runs the listener, so the work repeats endlessly. It should react only when the covered height actually changes.

The listener measures the visible display frame through getWindowVisibleDisplayFrame and computes keyHeight as nowScrollHeight minus rect.bottom. Each time it runs, it makes tvCommentBottomEmptyLayout visible and rewrites its layout params. Changing those params requests another layout, and that layout calls the same listener again. So even when the keyboard height has not moved, the listener keeps re-applying the spacer, which wastes layout passes and can loop.

I'll keep the last applied height in a field, hiddenHeight, set to -1 at the start so the first call always applies. If keyHeight equals it, I return early. Otherwise I store it and go on as before. I considered removing the listener after the first call, but the keyboard opens and closes repeatedly, so that won't work. A test should check that a second layout with an unchanged height leaves the spacer untouched, and that a new height (keyboard closing) is still applied. NewsDetailActivity and MomentsDetailActivity use the same pattern and need the same guard.